Text read from an input stream in the JavaScript bridge sometimes comes back garbled when it holds multi-byte characters such as Chinese, especially in longer content. The stream also stays open after reading. The text should come through intact, and the stream should be released when reading ends.

inputStream2String reads into a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. Short ASCII input never shows this, which is probably why it went unnoticed. The method also never closes the stream, so every caller leaks it. A simple read loop does not fix this, because any per-chunk decoding can still cut a character in half.

So I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). That still uses the default charset, as the current per-chunk new String(...) does, so only the boundary splitting changes. I'll close the stream in a finally block so it is also closed if a read throws. Callers that close the stream themselves still need a look, though a second close is usually harmless. A test should use a multi-byte character that straddles byte 4096 and check that the string comes back the same. A second test should check that the stream is closed after a normal read and after a read that fails.